The DAO test for user config set mappings builds its jDBI instance from the app's data source factory and then never releases the underlying connection pool. Teardown closes the test Postgres DB and the on-demand DAO, but the pool stays alive. Pools probably pile up across test classes run in the same JVM and keep trying to reach a database that is gone. The test should shut down its own pool when it finishes.

Right now setUp calls DBIFactory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates the ManagedDataSource internally, registers it with the environment's lifecycle and hands back only the DBI. The test never gets a reference to the pool. Teardown calls testPostgresDB.close() and jdbi.close(userConfigSetMappingDao), but closing the on-demand DAO does not close the pool. The lifecycle the pool was registered with has already started by the time setUp runs, so the lifecycle is probably not going to stop this late addition for us. The pool outlives the test.

The simplest fix is to build the data source myself with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it to the DBIFactory overload that takes an existing ManagedDataSource. jDBI then still gets the same pool. In teardown I call dataSource.stop() explicitly, with a short comment on why it is needed, and null the field the same way jdbi and the DAO are nulled. I'd rather keep the pool handle than try to pull it back out of the environment's lifecycle. That would be indirect and fragile. Ordering matters a little: the pool should be stopped after the DAO handle is closed. It should also be stopped regardless of the DB container having closed first, since stop only shuts down the pool. Nothing outside this test class needs to change. A check worth having is that the pool's connections are released after teardown, so another test class can start cleanly.